The export presenter and several sibling presenters call file helpers through short class names such as b0_2 and i1_2, with one-letter method names like m, a and b. Nobody reading the code can tell what these calls do: create a directory, copy a file, build a Uri. I want these calls to go through the readable utility names the library offers, so the save and export paths can be reviewed and kept up. Export behaviour must stay exactly as it is now.

In VideoExportPresenter the save path does several things. It makes sure the DCIM directory exists, first with mkdirs and then a b0_2.m call. It resolves a clashing file name by putting the current millis before the suffix. It copies with b0_2.a, then sends a media-scanner broadcast whose Uri comes from i1_2.b. The video path first calls b0_2.n on videoDir and then runs the ffmpeg command. Judging by the arguments and the other presenters, m is probably a create-or-exists directory call, a a file-to-file copy and i1_2.b a file-to-Uri conversion. The AudioExportPresenter and AudioFilePresenter changes use the same mapping, so I follow it and import FileUtils and UriUtils.

I swap the class and method names and keep the control flow as it is. The broadcast still fires even when the copy returns false, and the copy result still reaches the view only through onNext. Fixing those would be a separate change. For b0_2.n I have no mapping I can trust: the name is unclear, and the other files do not show a readable equivalent. So I only move it onto FileUtils and keep the method name n. I still need to check that FileUtils really offers n with a File argument, or find the right readable method, or this will not compile.

The other presenters get the same treatment: FileIOUtils.writeFileFromIS for stream writes, plus getFileLength, isFileExists and delete. A test should check that export still creates the directory, still applies the millis-suffixed name on a collision, still reports the copy result, and still sends the scan broadcast.